On screen t17, tapping Button1 closes the current screen and opens t20, but it should go to t18. Users are sent to the wrong screen and skip the intended next step, so the button needs to lead to t18.

Button1$Click sets the form as current, calls close$Mnscreen with no arguments, and then calls open$Mnanother$Mnscreen with the single text argument "t20". The screen name is passed as a plain string that has to match another screen of the app exactly. That makes the target simply wrong: the flow should continue to t18. The fix is to pass "t18" in place of "t20". The order stays the same, closing first and then opening, both within the one click.

The comments above each call mention t20 by name, so they need to say t18 or they will mislead. I should probably check that a screen named exactly t18 exists, since the name is matched literally. A check should confirm that tapping Button1 on t17 ends on t18 and not on t20.